ThemeHelper and DownloadableFile now live in their own shared packages, app.ui and app.download, instead of under it.wind.valvoNix. This file still imports them from the old helpers.ui and androidmanager.data locations, so it will not compile against the relocated classes. It needs to point at the new locations like the rest of the app.

This file imports DownloadableFile from it.wind.valvoNix.androidmanager.data and ThemeHelper from it.wind.valvoNix.helpers.ui. Those classes are moving to app.download and app.ui as part of a wider package relocation. Many other activities, adapters and fragments get the same treatment, and a couple of them also move Line and ChangeOrderSubcategory. Once the old packages no longer hold these classes, the stale imports break the build. The fix is simply to repoint both imports. The simple class names stay the same, so no call sites in this file need touching. I'm deliberately not adding wildcard imports or aliases; explicit imports match the file's style.

The neighbouring androidmanager.data imports, WindDownloadRequest, WindDownloadResponse and WindPermissionRequest, stay where they are, because only DownloadableFile is moving. I still need to check that the relocated classes keep the same public API this file relies on. I also need to check for any remaining references to the old packages elsewhere. A successful compile of the module is the real test, plus a smoke check that theming and file downloads still behave.